Background work across the codebase is launched through a helper class with an unreadable name, com.bytedance.common.utility.b.d, and a start method called a(). Call sites are hard to read and easy to misuse. The same threads should be started through a clearly named background-task type.

In BaseApi the request path builds a RequestTask and hands it to new com.bytedance.common.utility.b.d(task, "SuperModel-Thread", true).a(). Nothing at the call site says that this spawns a named background thread. The same pattern repeats elsewhere. FantasyLiveManager, ScreenshotSaver and ResourceManager2 construct it directly. SoundDownloadTask, NetClientTask, NetRequestTask, CoverRenderTask and PosterSaveTask subclass it. I don't want to wrap the old class per feature. I'd rather have one readable type in com.bytedance.common.utility.concurrent, BackgroundTask, with the same constructor shape (runnable, thread name, boolean flag) and a start() method. Then every caller switches mechanically.

Behaviour must not move. In BaseApi that means the thread name "SuperModel-Thread" and the true flag stay as they are. ResourceManager2 keeps passing false. I still need to check that BackgroundTask.start() does exactly what a() did, and that the subclasses' overridden methods line up with the new base. A test should confirm that a task started through BaseApi runs off the caller's thread under the same name.